The tests that read the text a view draws on screen each keep their own private copy of the same canvas-capture code: one in the recording tests, another in the QCT map tests. The copies already differ, since only one handles a view that draws no text. There should be one shared way, available to every app test, to ask what text a view last drew.

Today RecordTest has a private helper named shown, and MapsQctTest has one named scale. Each draws the view onto a plain Canvas, reads the ShadowCanvas text history, and returns the last drawn text event. The copies have drifted apart. shown returns "" when nothing was drawn. scale indexes straight into the history, so a view that draws no text would fail on a bad index instead of giving a readable assertion mismatch. Both test classes extend AppTest, so the natural home is a protected static helper there, next to the other shared utilities.

I'll keep the empty-history guard, so a view that draws nothing yields "" and the assertion simply compares strings. The name drawnText fits better than shown or scale. I'll write the javadoc so it makes clear the helper returns only the last text drawn. That matters for the map view, where the scale label is drawn last. I'll add a short comment at that call site saying so. AppTest gains the Canvas, View and ShadowCanvas imports; RecordTest loses all three, and MapsQctTest loses only ShadowCanvas, along with their private helpers. The existing assertions, "Recording every 5 seconds" and "20 km", then pin down that the shared helper behaves as the old ones did.